The rooms screen previews no longer compile. The view state they build still uses the old field names isAskForLargeRoom, isLongBox, isError and isSetByUser. The previews need to match the view state's current fields so the second preview renders both steppers at zero with Next disabled again.

The second preview in RoomsScreenComposables builds a view state with numberOfRooms and largeNumberOfRooms at zero. Its flags are isAskForLargeRoom = true, isLongBox = false, isError = false and isSetByUser = false. RoomsGridScreen now reads askForLargeRoom, error and isValid from viewState, and passes isValid to PrimaryActionRow's colorsEnabled. The old names therefore break the preview. I'm mapping each flag to its new name: isAskForLargeRoom becomes askForLargeRoom, isError becomes error, and isSetByUser becomes isValid. isLongBox probably becomes loading, but I should confirm that against the view state class rather than assume it. The values stay the same, so the preview keeps showing both steppers and Next stays disabled.

The KDoc on secondPreviewContent mentions isSetByUser, so I'm updating it to say isValid. The other previews and any tests that build this view state probably still use the old names, so I need to check them. A screenshot or preview test should confirm that the large-room stepper shows and Next is disabled when isValid is false.